The descriptor for createVersionedView in IVersionedViewProxy gives its trailing unnamed result parameter a third value of 8. The dropVersionedView entry in the same descriptor uses 0 there, and so do similar setter-style members elsewhere. createVersionedView should be registered the same way as those members, so that the remote call is marshalled consistently with its siblings.

The static initializer in IVersionedViewProxy registers four members with InterfaceDesc.add, starting at slot 3. For createVersionedView, the trailing Param("", 24, …) has 8 as its third number. dropVersionedView, the next entry in the same descriptor, uses 0 there. The same mismatch turns up across many proxies in the project. Some of them have one member with 8 and another with 0 in a single descriptor, such as IClassSchemaEditExProxy and IConfigurationParameterProxy, and the fixes there move to 0. That tells me 8 is the odd value for this unnamed placeholder Param. I don't fully know what the third field means. Its meaning inside Param still needs a look, but the placeholder should probably not carry 8.

The smallest fix is to change that one number to 0. I keep the member order, the class arrays, the 24 type code and the slot base unchanged, because the vtblInvoke slot mapping depends on them. I won't touch the false first flag either, since the comment ties it to noncastable in this class. I should also search the other proxies for the same Param("", 24, 8, …) pattern and fix each one. A test should load the class and check that the registered createVersionedView descriptor has the same flags on its trailing Param as dropVersionedView. Ideally it should also call createVersionedView through the proxy and check that it completes without a marshalling error.